ReportDelayedTask, which runs when a report is made while the comment compose box has focus, still calls the old keyboard helper. Its comments also describe the scheduled step as a removal, when it actually opens the report. Update the call and the wording. This keeps the class building alongside the sibling classes that use the renamed helper, and keeps its description accurate.

Right now ReportDelayedTask.run() hides the keyboard with Utils.hideKeyboard, clears the compose-focus flag through CommentFragment.setComposeFocused(listener.fragment, false), and then posts a ReportRetryTask on the app handler 500 ms later. The sibling code for replies, in ReportDelayTask and in ReplyViewHolder, calls Utils.hideSoftKeyboard instead. So this class probably no longer lines up with the Utils API and has to move to the same name. I'm keeping the Activity cast and the argument as they are.

The class Javadoc and the inline comment both call the delayed step a "removal." The class is about reporting, so that word is misleading, and I'll change both comments to say "report." The order of steps, the flag handling and the 500 ms delay all stay the same. Any other callers of hideKeyboard elsewhere in the project still need a look.